The cache can report the wrong lifetime and can leave files open. When the cache duration preference is set to a large number of hours, the lifetime in milliseconds overflows and comes back wrong, often negative, which breaks expiry checks. Loading or saving a cache file can also leave the file handle open if reading or writing fails partway. Lifetimes should be correct for any hour value, and cache files should always be closed.

Today getCacheLifeTime multiplies the PrefsCacheDuration hours by 60 * 60 * 1000 in int arithmetic. Then it round-trips the result through Integer.toString and Long.parseLong. Widening to Long after the fact is too late, because the product already wrapped. Anything above roughly 596 hours overflows. The string conversion also does nothing useful. The fix is to make one factor a long literal so the whole product is computed as a long and returned directly. A test should set a duration such as 1000 hours and expect 3,600,000,000 ms, and should also check that the default still comes out as before.

In load, a FileInputStream is opened, guarded by a pointless null check, and closed only after reading succeeds. An IOException from the reader skips the close. save has the same problem with its FileOutputStream around the write. I'll use try-with-resources in both places rather than finally blocks, since it is shorter and matches how other stream call sites are being handled. The inner buffreader.close() already closes the stream, and closing it again is harmless. The existing FileNotFoundException handling and the default-charset encoding stay as they are.